After an order is placed successfully from the cart, the items stay in the cart. The user lands on the drawer screen with a bag that still holds what was just ordered. Once the server confirms the order, the bag should be empty so the user cannot reorder by mistake and the count stays correct.

When CartActivity gets a response that is a JsonObject carrying "ODet", it treats that as a placed order. It starts NavigationDrawerActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP and finishes the cart. It never touches cartModelList. The test reads cartModelList as a static on CartActivity, so the list outlives the activity, and the next screen probably still sees every item. Clearing the task and finishing the activity does nothing to that shared state.

I reset cartModelList to a new empty ArrayList inside the "ODet" branch, before the intent fires. That way any screen that reads it after the order sees an empty bag. I use a fresh list instead of clearing the existing one, though whether the adapter still holds the old reference needs a look. Since the activity is finishing, it probably doesn't matter. Responses without "ODet" leave the list as it is. The existing test, which already checks that NavigationDrawerActivity starts, should also assert that CartActivity.cartModelList is empty afterwards.